The model classes still mark their JSON keys with the in-house JsonFieldAnnotation. That includes ShareMessageConfiguration with its text, html, title and link fields. We are moving to Moshi, so each field name mapping should use Moshi's own annotation. The wire keys must stay exactly as they are so existing payloads still parse.

Right now ShareMessageConfiguration names its four properties through JsonFieldAnnotation, imported from the unnamed package. The class itself carries JsonClass(generateAdapter = true), also imported from unnamed. I'm swapping the field annotation for com.squareup.moshi.Json with the same name strings, so the keys stay identical. That matches the sibling SharingConfiguration, which nests this class three times. Some files in this sweep also move to com.squareup.moshi.JsonClass, but those are the ones that used JsonClassAnnotation. Here I leave the unnamed.JsonClass import alone, like SharingConfiguration does. Whether that unnamed JsonClass really drives Moshi codegen still needs a look.

Every field is nullable and defaults to null, so payloads missing a key should still parse. The Parcelable code is untouched. A test should parse a share message with all four keys and with none. It should also round-trip one nested inside SharingConfiguration, checking that each value lands in its property.